The cart payment option models write their nullable booleans to a Parcel through a helper with an unclear name, ComposeLazyHelper.writeFlagAndBoolean, imported from package A0. That hides the positional parcel layout the Creator depends on. Make each model write the presence flag and the value itself.

In CartV3RedeemablePaymentOption.writeToParcel, a null isSelected or isEnabled writes 0. A non-null value goes to ComposeLazyHelper.writeFlagAndBoolean(parcel, 1, value). The layout is positional. Judging by the comment in CartV3PaymentOption, the Creator reads a flag int and then, if the flag is nonzero, an int that it treats as true when nonzero. So the helper should write an int 1 and then 1 or 0 for the value. Writing those two ints inline makes the layout readable next to the reader. It also lets me drop the A0 import, which nothing else in this file needs.

I'm not adding a new shared helper, because that would just move the opaque call somewhere else. The same pattern appears in CartV3PaymentOption, CartV3Quantity (int variant), PaymentOption and OutletInfo (a_2.I). These all need the same inline replacement. A round-trip test should cover null, true and false for both fields and check that the fields after them, such as title, still come back intact.